In the Yazili_1_4 activity, each of the eight places that builds a SimpleCursorAdapter for the exam answer choices passes the bare number 1 as the flags argument. Anyone reading the code cannot tell what that 1 means or which adapter behaviour it selects. It also makes the code easy to break if someone edits the number. The adapters should keep exactly the same behaviour as today, but each call should state its intent through the framework's named flag so the code is self-explanatory and lint-clean.

The activity builds a SimpleCursorAdapter from dbCursor, columns and to in eight nearly identical blocks. Each block ends with the "yazılı sik aç-end" comment, and each passes the integer literal 1 as the flags argument. In the framework, SimpleCursorAdapter inherits its flag constants from CursorAdapter, and FLAG_AUTO_REQUERY is the constant with value 1. So the code already asks for auto-requery, only without saying so. The problem is readability and maintainability, not behaviour: a magic number hides the choice, and lint tools flag it.

The smallest fix is to swap the literal for SimpleCursorAdapter.FLAG_AUTO_REQUERY at all eight sites. Referencing it through the subclass keeps it next to the constructor being called. I also considered switching to FLAG_REGISTER_CONTENT_OBSERVER, which is the modern recommendation now that auto-requery is deprecated. That would change how the adapter reacts to cursor changes, though, and this is meant to be a pure clarification. Factoring the eight duplicated blocks into one helper would also be nicer. That is a larger refactor, and I'll leave it for separately.

The constant is deprecated, so a deprecation warning replaces the magic-number one. The compiled value is identical, so runtime behaviour stays the same. No other file or import needs to change, since SimpleCursorAdapter is already referenced here. A test only needs to confirm that the answer-choice lists still populate from the cursor as before, for example by opening each of the eight question sections and checking that the options are shown.